The store search result fragment no longer compiles against the current Android support library. That library now marks fragment callback parameters and activity references with nullability, and its findViewById is generic. This blocks the build, along with other fragments and view holders in the app. The screen should build again and behave exactly as it does today: same layout, same disabled pull-to-refresh, same adapter, same not-found text.

Right now onCreateView declares its LayoutInflater as nullable. That no longer matches the superclass, which probably now declares it non-null, so the override fails. The three view lookups use a bare findViewById followed by an "as" cast. With the generic signature, Kotlin cannot infer the type parameter from a cast, so each lookup needs an explicit type argument: RecyclerView, SwipeRefreshLayout and TextView. I keep the trailing casts; they become redundant but harmless, and this is not the moment for a wider cleanup. The existing inflater?. safe call can also stay; it now only draws a warning. MyAdapter takes a non-null context, while activity is now nullable. Inside onCreateView the fragment is attached, so asserting with activity!! is acceptable. LinearLayoutManager probably accepts a nullable context and can stay as it is.

The sibling fragments get the same treatment, and they use view!! and context!! rather than requireView() and requireContext(). Probably those helpers are not available at the library level we build against. So I avoid them here too and stay consistent. The retainInstance setup and the listeners registered per view are untouched. A check should confirm three things: the project compiles, the search results screen inflates and lists results, and the not-found text still shows when there are none. It should also confirm that rotating the screen neither crashes nor duplicates the view.